The drawing screen's background-image callback still implements an older in-house load-callback interface. The screen is moving to the image-loading library's own request and target types, so the callback must plug straight into that library. Background images should still appear on the canvas, and failed loads should still leave the current image in place.

RasmBitmapCallback holds the DrawSignActivity and a kind. When a load succeeds, it casts the drawable to BitmapDrawable and passes the bitmap to activity.rasmContext.e. It does nothing on load start or on failure. It implements ImageLoadCallback from app.scan, and that interface gives all three hooks a non-null Drawable. DrawSignActivity now builds its requests from the imagerequest package and its Brush from imageloader. So I will implement the loader's imageloading.TargetCallback directly. Keeping the old interface with an adapter would only preserve a layer nothing else needs.

Under the new contract the hooks are onStart, onSuccess and onError. The placeholder and error drawables are nullable, so onStart and onError must not touch their argument. Both stay empty, which keeps the documented behaviour of ignoring failures. onSuccess keeps the existing body for every kind, including the ClassCastException the doc comment describes for a drawable that is not a BitmapDrawable. A test should check three things: onSuccess with a BitmapDrawable passes its bitmap to rasmContext.e, onStart(null) and onError(null) return without throwing, and the result is the same for each kind value.